The fragments in this app, the dynamic-post detail screen among them, use an in-house set of annotations for binding the layout, the views, the click and item-click handlers and the fragment arguments. We want these screens on the standard AndroidAnnotations library, so that binding and argument injection come from a maintained processor and not from the home-grown annotations. Each fragment should keep exactly the same behaviour: the same layout, views, handlers and argument fields. Every fragment that uses the old annotations, this one included, has to move over consistently.

DongTaiDetailFragment uses a set of annotations from an in-house package: @Layout for the fragment_dongtai_detail layout, @ViewById for fields such as distanceTv and avatarImg, @Extra for the stateId argument, @OnClick for the avatar, zan, award, menu and send-comment handlers, and @OnItemClick for commentListView. The aim is to move all of this onto org.androidannotations.annotations so the standard processor generates the binding code.

Each old annotation has a direct AndroidAnnotations equivalent, so I swap them one-for-one and leave the method bodies alone. @Layout becomes @EFragment with the same layout id, @Extra becomes @FragmentArg, @OnClick becomes @Click, @OnItemClick becomes @ItemClick, and @AfterViews and @ViewById keep their names but come from the new package. I do it annotation by annotation, not by rewriting the handlers, because ClickGuard.isFastClick and the rest of the logic should stay as they are. The other fragments follow the same pattern (SearchGroundFragment also maps @OnTextChanged to @TextChange), so the whole codebase stays consistent.

There are a few edge cases. With @ItemClick, the method onCommentItemClick(int i) takes only the position, and AndroidAnnotations accepts an int position parameter, so the signature can probably stay. @FragmentArg with no explicit key uses the field name, here "stateId", so I need to check that callers pass arguments under that key, or go through the generated builder. The GroundDetailFragment comment notes that the generated GroundDetailFragment_ is the class that must be instantiated. So I need to check how FragmentFactory and FragmentPageBuilder create these fragments and make sure they create the underscore subclass, or the fields stay unbound. The fragment also implements AdapterView.OnItemClickListener itself, which I need to look at so it doesn't clash with the generated listener on commentListView.

The build needs the AndroidAnnotations dependency and annotation processor set up. A test should open the detail screen with a stateId argument and check that it arrives in the field. It should also check that the click and item-click handlers fire on their views and that each layout inflates as before.